Several comments in the news list activities still describe the ad-gated navigation as going through "f_2.e". That name is unclear and points at nothing a reader can find. The code those comments describe already calls AdLoader.startWithInterstitial with the intent and interstitialAd. The comments should name the call the code actually makes. Then anyone reading why the theNews and tribune cards, and the Urdu cards, open their activities differently can follow the reference straight to the right method.

In EnglishNewsActivity, interstitialAd is created whatever the stored ad-removal flag says. The theNews and tribune click listeners track an event, build an intent, and hand it with interstitialAd to AdLoader.startWithInterstitial instead of calling startActivity. The other eight cards start their activity directly. The behaviour is fine. The problem is the comments around it. Four of them say the intent goes through "f_2.e", a name that is unclear and doesn't match the call the code makes. That misleads anyone tracing why those two cards behave differently. UrduNewsActivity has the same wording in the comment above its card listeners, which describes every card passing its intent and the shared interstitialAd along.

The fix is to replace "f_2.e" with AdLoader.startWithInterstitial wherever a comment uses it. I'm deliberately not rewording the comments further or restructuring the listeners. For example, I won't pull the theNews and tribune handlers into a shared helper, even though they clearly follow the same pattern. The point is to make the references accurate without touching behaviour. Comment-only edits keep the risk at zero and the review trivial. I'll keep each comment's meaning as it is, including the note that whether and when the activity opens depends on that call.

The Urdu file needs the same correction so the two activities stay consistent. I should also search the project for any other lingering "f_2.e" references in comments and fix those too. Since nothing executable changes, no test is needed. At most a build confirms nothing broke.